The bottom banner observer in the mind map fragment is tied to the fragment's own lifecycle, not to its view. Each time the view is recreated, such as returning from the back stack, another observer is added. It keeps running after the view is gone. The banner observer should follow the view's lifecycle like the other observers.

Today onViewCreated registers bottomBannerVisible with an owner built as LifecycleOwner { lifecycle }, which is the fragment's lifecycle. That lifecycle outlives onDestroyView, so the observer stays attached while the fragment sits on the back stack. Every new view adds one more observer. So onChangeBottomBannerVisibility runs several times per change and stays registered while there is no view. The comment admits this, and it is why bannerLayout is null-checked. The fix is to pass viewLifecycleOwner, as moveScreenToCenterOfNode already does a few lines above. LiveData then removes the observer when the view is destroyed, and each new view gets exactly one.

I'm keeping the null check on bannerLayout because it costs nothing. I'm rewriting the comment so it no longer describes the old lifetime. The LifecycleOwner import becomes unused and goes. A test should pin down that after the view is destroyed and recreated, one change to bottomBannerVisible calls the handler exactly once, and not at all while the view is destroyed.